The plugin tests each carry their own copy of "send a request, then wait for its reply" and of the result-code readers, and the copies disagree. The waiting should be done one way, in the shared test host, so every test tells apart a fresh reply, a stale one, and no reply at all.

Today each test waits differently. The AuthV4 tests count replies whose raw text contains the quoted method string, settle up to 50 times, then return `host.reply(method)`. That hands back an older reply of the same method even when no new one came. `IAPV4Test` waits for any growth in the total reply count, so an unrelated reply can end the wait early. `code` and `codeName` are copied into several tests, and one test even imports them from `IAPV4Test`.

I'll put one waiting helper on Host. It counts replies whose parsed "method" field matches, settles up to 50 times, and returns null when the count did not grow, so callers can assert non-null. Parsing the JSON is stricter than a substring match, but it assumes every engine reply parses, which probably holds. `code` and `codeName` become public statics on Host, and the copies go. PushTest keeps its own call and only drops `code`. Tests should show that a method with no new reply gives null rather than an old reply.